Scripts that read the stage context get wrong answers. A team's unit list can leave out a unit waiting stacked under a freshly recruited one. Reading a stored number as a flag does not fall back to the given default. A shore tile on a corner sometimes gets a corner variant that fits only some of its neighbours. Scripted scenarios and map drawing depend on these being right, and each case needs a regression test.

In ZetBundle, getValue casts the stored value with an unchecked generic cast. Under erasure that cast checks nothing inside the try. The real cast happens later, when getBoolean unboxes the result, and that is outside the catch. So a key holding an Integer, read with getBoolean, throws instead of returning def. Passing the expected Class and using type.cast moves the check inside the try, so a mismatch returns the default. It also covers getObject, which reads byte[]. The stage's GetBoolean and GetInteger probably go through the bundle, so the test puts "wave" as 2 and expects GetBoolean to give false and GetInteger to give 2. The unit-list case is probably a lookup that only sees the top unit on a tile. I want GetUnits(0) to count both the commander and the recruit on the castle, and GetUnits(1) to still return one.

The tests need an engine around the system, so TestData gets a zet helper. It builds a Zet with three null arguments and false, and fills its system the same way system does. It also needs a non-land water tile drawn as '~'. For the shore, I lay out four corner shapes along row 1 at x = 1, 4, 7 and 10. I validate each one and check that the tile index equals LegacyUtility.convertTile(69 + corner). That pins each variant to the one that matches all its neighbours, not just some of them. The validator fix itself still needs a look to confirm the order of those four variants.